The extracted network callbacks for the sign-in and store screens refer to their activities' dialog, views, fields and popup method by names that no longer match those activities. The callbacks need to line up with the activities' current member names so the project compiles again. Loading-dialog dismissal, popups, labels and toasts should keep working exactly as they do now.

Today MonthsSendCallback sleeps 500 ms in both onSuccess and onFailure. It then dismisses signinActivity.loadingDialog if it is non-null and showing. On an "ok" result it parses the JSON into MonthsSendBean and hands bean.datas to signinActivity.showMonthsSendDatas. On failure it shows "服务器繁忙,请稍候再试". The activity probably exposes the dialog as progressDialog and the popup method as showMonthsPopup, so these references no longer resolve. The fix is to point the callback at those names. I could rename the activity members back instead, but they are probably used elsewhere in the activities. Updating the callbacks keeps the change to plain reference swaps with no behaviour shift.

I keep the sleep, the null and isShowing guard, the TextUtils and "null" check, and the toast texts untouched. The same mismatch runs through the sibling callbacks, so they move together. SignInCallback switches to progressDialog, signButton and isSignedToday. AccountOpenLevelCallback switches to progressDialog, and FrozenBalanceTransferCallback switches to progressDialog, freezeButton, balance and storeCountText; both use BaseActivity.currentActivity instead of BaseActivity.context. Other files still need a look for leftover uses of the old names.

A check should confirm that the project compiles. An "ok" response should pass the parsed datas list to the popup method. A failure should dismiss the showing dialog and show the busy toast.